The key listeners give the view tag, which holds a key kind (0 digit, 1 delete, other values hide or dismiss), vague or misleading names: `flag` in the click listener, `KeyCode` in the touch listener. The casing is also inconsistent. Readers must work out what the value means each time. Names should say what the tag holds, and behaviour must not change.

In the click listener, the tag read from the view is held in a local called `flag`. It picks the action. Tags 0 and 1 inject a key, named from the button text or "delete", through `keyCodeFor`. Tag 2 dismisses the popup and shows the host view again. Any other tag does nothing. The touch listener reads the same tag into `KeyCode`. That name is worse, because it suggests the actual key code, which only comes later from `keyCodeFor`. The capitalised local also breaks Java naming. I'll use `keyKind` in both places so the same concept carries one name. In the long-click listener I'll fix `clearkeyCode` to `clearKeyCode` while I'm there.

This is a pure rename. The comparisons, the unboxing through `intValue()`, and the branch order all stay as they are. The existing `!=` and `==` comparisons between an Integer and an int literal still unbox, so nothing changes in meaning. No test should change. The existing behaviour per tag value is what a test would pin down.